The matches screen loads its data through a private method called populateFriends. That name describes friends, not matches, so the code is misleading to anyone reading or maintaining the screen. Rename it so it says what it really does, and leave behaviour exactly as it is.

In MatchesActivity, the private method populateFriends calls LikeMeApiClient.getMatches for the current page. On success it appends non-empty results. A zero count or any failure switches to the empty-state layout. Nothing in the method deals with friends, so the name is probably left over from a similar screen and now misleads readers. I am renaming it to populateMatches to match the API call and the activity. I am not changing its logic. The odd empty-state behaviour, where earlier pages are hidden when a later page is empty, stays untouched because it is a separate concern.

Because the method is private, the only callers are in this class. There are two of them. One is the setup path, which runs right after setRecyclerViewLayout. The other is nextPage, which increments page and then fetches. Both calls have to change along with the declaration. This is a pure rename, so no new test is needed. Existing behaviour, such as nextPage requesting the next page and appending its results, should still pass as it does now.